The manual-dose journey tests check that logging by hand saves the dose and reaches the success screen. They do not cover the case where a user is off their plan's schedule. In that case the home tab's "log injection" opens the log flow at the schedule-importance screen. Nothing confirms that this screen's continue action goes on to the manual logging screen. If that link broke, off-schedule users would be stuck before they could log a dose. We want a test that pins this path down.

The test class already opens LogInjectionActivity through start.open with a CaiParcelable and waits on view ids such as cai_success_action. None of its tests starts at the STAYING_ON_SCHEDULE stage. The off-schedule entry is probably built from LogType.LOG_MANUAL_TYPE, CAIStage.STAYING_ON_SCHEDULE, and a Bundle whose "staying_on_schedule_screen" string is StayingOnScheduleState.SCHEDULE_IMPORTANCE.type. I'll build that same parcelable, so the test goes in at the point home uses, without driving the home tab. I still need to check that home really passes that key.

The schedule-importance screen is probably Compose, so findViewById won't find its button. I'll walk AppStart.semanticsNodes(activity) for the node whose TestTag is "continue". The tag may sit on a child of the clickable element. So I climb parents until I find a node with a SemanticsActions.OnClick, then invoke that action directly. Calling the semantics action avoids the Compose test-rule setup, which this harness doesn't use. Before looking up the node I wait for it to exist, because composition may lag the activity opening. I need to confirm the composable really carries the "continue" test tag. If it doesn't, tagging it would be a second file change.

The assertion is that log_manual_dose_confirm becomes shown. That is the manual logging screen's confirm view, so reaching it proves continue leads to logging by hand and not to some other stage. Using the named waitFor overload makes a timeout message say which step stalled. The new imports are the semantics classes and StayingOnScheduleState. Nothing else in the class has to change.